The callout should be drawable from a Compose shape. Today the path drawer casts its layout-direction argument to one specific type, so a shape built on Compose's own layout direction would probably fail with a cast error. The arrow-tip calculation should also sit with the rest of the callout geometry instead of in a general utility.

Right now `CalloutPathDrawer.invoke` casts `obj3` to `m_2` before null-checking it. A Compose-facing `Callout` composable builds its shape with `GenericShape` and forwards that lambda's `layoutDirection` straight through, and that value is probably not an `m_2`. The cast would throw before drawing starts. The body only passes `layoutDirection` to `Intrinsics.checkNotNullParameter`, so I keep it as a plain `Object`. The null check stays, so a null argument still throws before any state is written. I still need to check the rest of `invoke` for any use that depends on the `m_2` type.

The tip is computed by `MiscUtils.arrowTip`. `CalloutGeometry` is already imported here for the arrow bounds, so I move `arrowTip` there and call `CalloutGeometry.arrowTip` with the same arguments. It keeps taking the unshifted left, top, right and bottom. Then the `MiscUtils` import goes, and other callers of `MiscUtils.arrowTip` need checking. A test should render the composable with both layout directions without a cast failure. It should also check that `arrowTipOffset` gets the same tip for each position and alignment, including `None` falling through to the default.